In the GIF sharing test in GoodMorningGIFTest, the stream opened from the shared content URI is read and then never closed. This leaks a file handle in the test suite. The test should read the shared GIF bytes and reliably release the stream afterwards, even when the assertion fails.

The test checks the share intent. It pulls the EXTRA_STREAM Uri, opens it through app.getContentResolver().openInputStream, calls readAllBytes inline inside assertArrayEquals, and compares the result with gifBytes(R.drawable.goodmorning_gif12). The returned InputStream is never closed. Under Robolectric this probably leaves a file descriptor open on the shared file. It may also cause leak warnings or interfere with cleanup of the cache or temporary files between tests.

I'll wrap the stream in try-with-resources so it closes whether the assertion passes or throws, and add the java.io.InputStream import. I could close it in a finally block, but try-with-resources is shorter and also handles a failure during close. The expected bytes are still computed inside the block, which is fine. What the test pins down stays the same: the MIME type, the read-grant flag, and byte-for-byte equality with the gif12 resource.